The sticker picker's per-item type in the image resource adapter is called a "holder", although it holds a sticker resource, its bitmap and its selected state, not views. In the sticker grid adapter it sits right next to the real view holder (`bindImage` takes both a `ViewHolder` and an `ItemHolder`), which makes the code easy to misread. I want that type to have a name that says it is a resource item. The selection listener, the pager adapter and the grid adapter should all use the same name consistently, with picking behaviour unchanged.

Today `StickerGridAdapter` imports `ImageResAdapter.ItemHolder` and uses it in four places. It is the element type of `selectedItems`, the parameter of `loadOnlineImage` and `bindImage`, and the type of what `loader.getItemHolder(position)` returns in `getView`. `ItemHolder` is a data object with `res` and `isSelected()`. It is not a view holder, but the class also has a `ViewHolder` with `imageView` and `checkView`, so the two names blur together. Renaming the type to `ImageResAdapter.ResItem` fixes that.

Java has no type alias, so the nested class itself is renamed inside `ImageResAdapter`, and every user is updated with it. The pager adapter's `onStickerListChanged` changes, and so does `StickerSelectionListener`, whose callback takes a `List<ImageResAdapter.ResItem>`. Other callers, probably the sticker screen, still need a look. I'm leaving the loader method `getItemHolder` under its current name. It is a separate identifier, and the new adapter test calls it by that name. Renaming it would widen the change for no gain. The online-image path keeps its logic. The image is bound at once when a bitmap comes back, or later through `onLoaded`, and the cell stays empty on failure. Only the declared types change.

A test should pin down that selection still flows through the renamed type. The new Robolectric test collects `List<ImageResAdapter.ResItem>` from the grid adapter's listener. With a canvas tagged 5, four clicks yield three chosen items, the max-sticker toast appears, and the fourth cell's check view stays `INVISIBLE`. That test also covers the loader, checking online URLs from the stored config and asset stickers that have bitmaps.